In the order-confirmation list adapter QueRenDingDanAdapter, the view holder field is named just `v`. In Android adapter code `v` usually means a View, so lines like `v.name.setText(...)` or `convertView.setTag(v)` are easy to misread. The same one-letter name is used in the shopping-cart activity's adapter and in the product-review adapter. I'd like the holder named clearly and consistently across these adapters, with no change in behaviour, so that the binding code can be read and maintained without stopping to work out what `v` is.

At present getView in QueRenDingDanAdapter creates a ViewHolder into a field called `v` when convertView is null, fills its name, jiage, shuliang and im slots with findViewById, and stores it as the tag. It then reads `v` back from the tag on both paths and binds the product name, the quantity with an "x" prefix, the market price with a "￥" prefix, and the image. The image is loaded twice: once through GlideUtils.showPic and once directly through Glide. The code works. The problem is only the name, because `v` sits beside `convertView` and looks like a View.

I'm renaming the field to `holder` rather than turning it into a local variable. Making it local would be the tidier refactor, since the field's value only matters within one getView call, and the comment on the review adapter already says so. But that is a structural change, and I want this to be a pure rename. I'm also applying the same name to the cart adapter inside GouWuCheActivity and to ShangPin_PingJia_Adapter so all three read the same way. The duplicate image load stays as it is. Removing it would change behaviour, and it deserves its own look.

For the rename itself, every use of the field has to move together: the declaration, the construction, the four findViewById assignments, setTag, getTag, and all the bind calls including the image target. Any reference left behind would fail to compile, so the compiler catches misses. The comment about the tag should refer to "it" instead of `v`. There is no new behaviour to test. A list test that binds new and recycled rows and checks that name, "x"-prefixed quantity and "￥"-prefixed price match each position would confirm that nothing shifted.